The patient consultation history screen is out of step with the order models it reads. It asks the payable-order response and each order for a list, totals, date, state and pay status that those models do not provide under the names it uses, so the screen probably fails to build or shows nothing useful. It should show the paid and payable summary at the top, and for each order its creation time, subject, state description, amount and payment status. That applies to the first load and to paging in either direction.

Today the activity calls getOrders, getPaidTotal and getPayableTotal on PayableOrderList, and getOrderDate, getOrderState and getPayState on each OrderCreateInfo. The field list of OrderCreateInfo has nothing for an order date, a state or a pay state. The response list probably exposes its rows and summary through more generic accessors: getItems for the rows, and getTitle and getSubtitle for the two header values. I need to confirm that against PayableOrderList before relying on it.

I would rather have the screen read those generic accessors than add order-specific names to PayableOrderList. Other screens are making the same kind of move to the shared response shape. OrderCreateInfo is different: it is a concrete model, so it gets proper addTime, stateDesc and payState fields with getters and setters. The adapter then binds date from addTime, state from stateDesc and payment from payState, while subject and amount stay as they are. The summary keeps its "已付款:" and "应付款:" labels and only changes where the values come from.

Adding the fields is not enough by itself. Whatever parses OrderCreateInfo from JSON, and its Parcelable read and write, still need a look. Unless they fill the new fields, every row shows empty text. The first load still falls back to showRetryState when the items are null. The footer and header loads, though, call moreList.size() without a null check, so a null item list there would still crash. That behaviour stays as it is. A test should parse a sample payable-order response and check that the summary text carries the title and subtitle values. It should also check that each row's date, state and payment text match addTime, stateDesc and payState.